The role group list filter's string filters list their supported operations as bare numbers (2, 3, 1, 6). Nobody reading it can tell which operations those are without looking up the numbering elsewhere, and nothing ties them to the shared operation codes if those are ever renumbered. The filters should name their operations: starts-with, ends-with, contains and in. The returned values and their order stay the same.

Each of the three string filters in RoleGroupListFilter has getStringFilterOperations return a fresh int array of literals, 2, 3, 1, 6. The comment also says all three use the same codes. I'll switch to the StringFilter constants STARTS_WITH, ENDS_WITH, CONTAINS and IN. This probably assumes those constants equal 2, 3, 1 and 6 respectively; I still need to check that in StringFilter before relying on it, or the supported operations change silently. The order must stay the same, since a caller such as a UI dropdown may depend on it.

I could hoist a single shared static array. I won't. Each call builds a new array, and the comments in the sibling filters spell out why: a caller that mutates the result must not affect others. Keeping per-call construction preserves that. The class needs an import of StringFilter. The same literal arrays appear in RoleUserListFilter, OperationClusterListFilter and RoleListFilter, so I'll update those alike for consistency. A test should pin down that each filter returns exactly {2, 3, 1, 6} in that order, and that successive calls return distinct arrays.